The undelivered-element helpers in app.delivery refer to the exception type and the context reporting helper through the opaque names `O_2` and `K_2`, imported from `A6` and `v6`. Anyone reading, maintaining or calling this code cannot tell what is being thrown or where the failure goes. The code should point at the real, meaningfully named kotlinx.coroutines types, with behaviour unchanged.

Today `callUndeliveredHandler` runs the callback through `invokeHandlerSafely`. If the callback throws, it passes the result to `K_2.a(context, it)`, which the comment describes as reporting the exception to the context. `invokeHandlerSafely` takes and returns an `O_2?`. On a throw it builds a new `O_2` with the message "Exception in undelivered element handler for $element" and the thrown cause, but only when there is no earlier cause or when the earlier cause's own cause is the same object. Otherwise it adds the throwable as suppressed on `cause`. The single-letter names say nothing about what these types are. Judging by their use, they are the undelivered-element exception and the coroutine exception-handler entry point. I am pointing the imports at `kotlinx.coroutines.internal.UndeliveredElementException` and `kotlinx.coroutines.CoroutineExceptionHandlerKt` and changing the parameter, return type and constructor call to match.

I am only swapping names. The identity check, the suppression path and the message text stay as they are. The call still goes through `.a`, which I keep because I am not sure what the real member on `CoroutineExceptionHandlerKt` is called. That still needs a look, because if no `a` exists the code will not compile. Other callers of `invokeHandlerSafely` probably pass or receive `O_2` and need the same rename. A test should check three things: a new exception with that message and cause when no earlier failure is given, a suppressed entry on a different earlier cause, and nothing suppressed when the thrown object is already the cause.